The nested holders inside ComposableSingletons are named LoadingScreenKt, OtherAmountScreenKt, ErrorScreenKt, PaymentCardsScreenKt and SelectAmountScreenKt. The "Kt" suffix suggests file-level classes rather than objects that hold shared composable lambdas, which confuses anyone reading the screens. The names should say plainly what each object is, and every screen that uses them should keep working with no change in behaviour.

ComposableSingletons is an internal object with one nested object per screen. Each nested object holds @Composable lambdas as single shared instances, so the screens reuse the same block on every recomposition. The nested names end in "Kt". In Kotlin that suffix normally marks a file facade class, so a reader who sees ComposableSingletons.LoadingScreenKt.loadingFirstLambda at a call site can easily take it for a reference into LoadingScreen.kt. I'm renaming each one to <Screen>Lambdas, which states what the object holds. I'm not moving the lambdas into their screen files, because the doc comments stress the point of a shared single instance. Renaming keeps that design and only fixes how it reads.

This is a pure rename. The members (lambda1, loadingFirstLambda, errorFirstLambda and so on), their types and their values stay as they are. PaymentCardsScreenLambdas still points at the PaymentCardsScreenKtLambda10 value. Renaming that value is a separate question, and I'm leaving it for now. Every reference has to be updated: PaymentsActivity's error dialog and the loading screen's buttons and dialog, plus probably the other-amount, payment-cards and select-amount screens. I should also search tests and previews for the old names. The compiler will catch any reference I miss, so a clean build is the main check. A UI test that renders the loading and error dialogs and confirms their button text appears would show the lambdas are still wired in.